Our list delegates don't agree on what `bindViewHolder` takes. The base class says a non-null `Any` model and a list of `Payloadable`, but subclasses such as `MoreItemAdapter` override it with a nullable item and a nullable wildcard payload list. Make every delegate share one typed contract so they compile against the base and can say what model they bind.

Today `DelegateAdapterDelegate` is non-generic. Its abstract `bindViewHolder` takes `model: Any`, a `RecyclerView.ViewHolder`, and `ArrayList<DelegateAdapterItem.Payloadable>`. `MoreItemAdapter` overrides it as `item: Any?` and `payloads: ArrayList<*>?`, which is not a valid override of that signature. Other delegates drift in their own ways, such as `ArrayList<Any?>`. I'm making the base generic over the model type `M` and the holder type `VH : ViewHolder`, with `payloads: ArrayList<Any>`. That gives one plain payload type and lets a delegate such as `FaqTitleAdapter` or `DialogListDelegate` bind against its concrete model and drop the manual cast.

`MoreItemAdapter` still casts `item as MoreItemEntity` in its body, so for now it declares `DelegateAdapterDelegate<Any, ViewHolder>` and takes a non-null `Any`. Narrowing `M` for it can come later. Two things still need a look. One is the generic adapter that calls `bindViewHolder`, since it has to pass a non-null item and a non-null payload list. The other is the rest of the subclasses, which must all match the new signature. A test should confirm that binding a `MoreItemEntity` with an empty payload list still calls the expected `itemClick` path and renders the row.